SdkInitializer registers the public key through an unchecked raw cast of the session's key registry and a hard-coded id of 1. That breaks if the registry's map type changes and can drift from the id the session expects. Register it type-safely under the session's own key id.

Right now the initializer builds a CryptoSession and parses the EcPublicKey from sdkKey. It then casts session.registry.keys to a raw ConcurrentHashMap and puts the key under the literal 1 before calling start. The raw cast throws away the generic types, so the compiler can't check the key or value. If registry.keys ever holds some other kind of Map, it fails at runtime with a ClassCastException. The literal 1 also repeats a value CryptoSession probably already names, so the two can drift apart.

I'll call put directly on the declared field and use CryptoSession.KEY_ID as the id. I still need to confirm that KEY_ID holds the id the session looks up. That drops the ConcurrentHashMap import, which nothing else in the file appears to use. A test should check that after initialization the session's registry holds the parsed key under KEY_ID before start runs.